The pickup time-slot call in the order submit presenter assumes the slots come back as a plain list of strings. The service returns slot objects, each carrying a time range. The presenter should pass those slot objects to the order submit view so a picker can show them.

Right now, when the service-time request succeeds with httpCode 200, the presenter takes model.getData() and reads data.getList() as a List<String>. It hands that list to mvpView.serviceTimeSucceed. The time-slot bean now models each entry as serviceTimeBean.ListBean, which holds a time field and implements IPickerViewData. The view interface now declares serviceTimeSucceed(ArrayList<serviceTimeBean.ListBean>). So the string-typed local no longer matches either side.

I copy data.getList() into a new ArrayList of ListBean. I don't cast it, because the getter only promises a List and the view wants an ArrayList, probably for the picker. That needs an ArrayList import. One edge case: if the server omits list, getList() returns null and the ArrayList constructor will throw, so that case is worth checking. The non-200 branch still calls showError(model.getMsg()). Implementers of OrderSubmitView need updating to the new signature. A test should check that a 200 response delivers the slot objects with their time values in order.